Code that reads the meeting's start parameters cannot tell whether the meeting was started without the disconnect-audio option. Other parts of the app need that answer so they can hide or skip disconnect-audio behavior when the meeting was launched without it.

ConfParams already wraps the optional AppContextParams and exposes boolean flags such as no_share, no_switch_camera and no_meeting_error_message. Each flag has a private key constant and a public getter that calls getBoolean. There is no entry yet for the disconnect-audio option, so callers have no way to ask about it. The simplest fix follows the existing pattern. I add a "no_disconnect_audio" key and a getter, isDisconnectAudioDisabled, that returns getBoolean on that key. Reading the params directly from callers would scatter key strings around the codebase, so this way is better.

Params can be null, and the getter has to cover that case. getBoolean probably already handles it the same way for every flag, but I still need to check what it returns. The launcher side that writes this key, and the UI that reads the getter, still need a look. A test should check that the getter is true only when the key is set to true, and false when the key is absent or params is null.